The Player class keeps its movement state and current animation frame in fields called state4 and frame6, and exposes them through setState2 and getState2. These names say nothing about what the values mean. The numeric suffixes even disagree with each other, so the fields look like they mirror the parent Sprite's state and frame, which they don't. Anyone reading the game model, the renderer or the tests has to dig into Player to work out what "state2" is. Please give these members clear, consistent names. Behaviour must stay exactly the same, and every caller and test needs updating to match.

Player tracks two things of its own: which movement phase it is in and which animation frame it shows. The phase is one of 0 to 6. From its callers it looks like running, jumping, falling, transformed and dying, plus 0 for inactive. The values live in state4 and frame6. The public accessors are setState2 and getState2. There is already a getAnimFrame that returns frame6, so the naming isn't even consistent within the class. The reset code carries a comment explaining that the parent's state and frame are cleared while this class keeps its own copies. That comment only needs to exist because the names give no hint of it.

The cleanest fix is to name things after what they hold. I'll rename frame6 to animFrame so it matches the getter that already exists. I'll rename state4 to playerState, and setState2/getState2 to setPlayerState/getPlayerState. I'm deliberately not using a bare "state" or "frame". Those would read like the Sprite fields that setHitInsets and the parent reset touch, and the whole point of the comment is that the two are separate. I also considered swapping the integer codes for an enum, since the game model compares against 5, 6 and 0 in many places. That would be a much bigger change that alters types across the model, the render thread and the tests. I'll keep this one a pure rename and leave the numbers alone.

Inside Player the rename touches every branch of advance. That covers the eight-frame cycle in state 1, the 1→2→3 jump frames that hand off to state 3 through the setter, and the 4→5→6 hold in state 3. It also covers the five- and three-frame loops in states 5 and 4, and the 12→14 dying sequence that drops to state 0 with frame 0. The size switching in the phase-11 branch and the code that sets phase 9 also read the state. So does setPlayerState itself, which captures the old state before adjusting y by 10 when moving between the 70 and 80 boxes. None of the comparisons, frame numbers, durations or sizes change. The internal recursive call from state 2 into state 3 has to use the new setter name too.

Outside the class, every caller of the old accessors must move over. The game model uses getState2 in the drop chance on kills, the fire guard, loseLife, getSpawnChance and the per-tick movement block, and setState2 in startDying's switch into state 6. The render thread reads it to choose the sprite and to hide the fire effect in state 5. Between them, the frame and model tests call both accessors. Since these are public methods, anything else in the project that calls them still needs a look. The compiler will flag any miss, because the old names will stop existing.

There are edge cases to keep in mind. In state 1 a frame outside 1 to 8 is left unchanged, but in states 4 and 5 an unexpected frame falls back to 1. In state 6 any frame other than 12 or 13 ends in state 0. These quirks must carry over exactly, so I'll change identifiers only and leave the structure of each branch untouched. I'll also reword the reset comment so it names the new fields.

For tests, the existing model tests already pin down the behaviour that matters. One expects state 3 right after the first update and a landing in state 1 within 40 ticks. Another expects a jump count of 2 that resets to 0 on landing, and one checks that falling in state 4 leads to state 6 with lives unchanged. Others cover state 5 with width 100, and the frame test puts the player into states 1 and 6. Updated to the new accessor names, they should pass unchanged. That is the check that the rename didn't shift any behaviour.